On the chat members screen, erasing the search text by hand (backspacing to empty) leaves the member list filtered by the last non-empty query; only the clear button brings back the full list. The list should return to all members whenever the search box becomes empty, however that happens. Also, the "Authenticating..Please wait..." progress dialog shown while sending data can outlive the screen if the activity is destroyed while it is still up; it should be dismissed when the screen goes away.

Right now the TextWatcher's afterTextChanged lowercases the input with the default locale and calls adapter.filter(text) only when the text is non-empty and the adapter is non-null. So when the user deletes characters down to nothing, the last non-empty filter stays applied. The clear-text handler works around this by calling adapter.filter("") explicitly, and its comment says exactly that. The fix is to drop the emptiness checks and keep only the null checks, so an empty string reaches filter and resets the list. The adapter-null guard has to stay, because typing before the list has loaded would otherwise crash. The clear button's explicit filter("") becomes redundant but harmless; I'll keep it and update both comments so they no longer claim empty text is ignored. I'm assuming filter("") shows the full list, which the clear button already relies on.

Second issue: sendDataToServer creates a local CustomProgressDialog and shows it, but nothing outside that method can reach it, so onDestroy only dismisses the separate dialog field. I'll keep a reference in a new field and dismiss it in onDestroy, null-checked since sendDataToServer may never have run. I'm not folding it into the existing dialog field because that field's type and other uses still need a look.

A test should type a query, then delete it character by character, and check that all members reappear; it should also destroy the activity while authentication is in progress and confirm there is no window leak.